The Pelnofen fingerprint scanner module has accumulated small code-quality problems that make it harder to read and review. A local image variable is misspelled throughout the capture routine. Magic numbers stand where named constants exist: the "no finger" error code and the minimum Android API level. There are also a needless boxed flag, a redundant cast on the capture lock, dead null-assignments, and an over-verbose placeholder buffer setup. I want this tidied so the module is clearer to maintain. Error messages, the API level check, capture results and power handling must behave exactly as they do today.

The module holds a per-device flag, powerOffWasCalled, declared as a boxed Boolean and initialised to true so that the first powerOnAndOpen really powers on. Nothing in its role needs a third null state, and a boxed type invites accidental null unboxing or identity comparison. A primitive boolean says exactly what is meant. The starting value of true stays, so the first-call behaviour does not change.

The error-to-message mapping compares errorCode against raw literals. The "No finger when inputting image" branch compares against -2005. The scanner library exposes FingerprintScanner.NO_FINGER, and using it documents intent at the one branch where a named constant clearly applies. I still need to confirm that NO_FINGER really equals -2005 in the library version we build against. If it does not, the mapping would silently change, and that is exactly what this cleanup must not do. The other codes I leave as literals unless I find matching constants. In the same spirit, the plug check compares Build.VERSION.SDK_INT with 19. Build.VERSION_CODES.KITKAT is 19, so the guard and its "minimum required API 19" message keep agreeing.

In the shutdown path, after Bione.exit() and setError, the method sets device to null under a "Clean up resources" comment. That is just a local reference going out of scope, so it frees nothing and only misleads. The capture routine has similar noise. It checks mRawImage for null and then sets it to null. The placeholder buffer is built through a separate length constant and the C-style byte fakeRaw[] form. The capture lock also casts device.captureEvent to Object. Since synchronizing on a primitive would not compile, captureEvent is probably already a reference type, and the cast does nothing. I have to check that declaration to be sure the cast was not boxing a primitive. Boxing there would mean every capture locks a different object, and removing the cast would then be a real behavioural fix, not cosmetic.

The mRawImage reset can only go if every path between it and ByteBuffer.wrap(mRawImage) assigns mRawImage first. That includes the quality branch, where frames at or below QUALITY_LIMIT are rejected but still previewed. If any path can reach the wrap without assigning, an old buffer from an earlier frame would be reused. So I need to read those intermediate lines before deleting it.

The typo requetsedImage becomes requestedImage everywhere it appears. That covers the placeholder creation, the per-frame image, the preview call, and the finally block, which nulls it on a non-OK status and otherwise calls NObject.ref before storing it in arImages[0]. A partial rename would not compile, so the compiler catches any occurrence I miss. The surrounding logic is untouched: power-on, prepare, the preview loop until a final status, and finishCapture in finally.

No behaviour should change, so tests should pin down the existing contract. The message for code -2005 must remain "No finger when inputting image". Plugging below API 19 must still throw UnsupportedOperationException. A capture ending in OK must return a referenced image in arImages[0], and any other status must leave it null. The scanner must be powered off in every outcome. Concurrent cancel must still wait on the same captureEvent lock for the loop to end.